The room skin image code has misspelled internal names. The map that holds the waiting-phase header images is called "wating" in both the Java manager and its Kotlin counterpart, and a sound player parameter is named "isLabOccupate". These typos make the code harder to read and search. I want them spelled correctly without changing any behavior or any public method that callers use.

RoomSkinImageManager keeps one map per image role. The waiting header map is the private field watingHeaderImages. The constructor fills it through putImageDrawable with the "_header_waiting" suffix, and getWatingHeaderImage reads it through checkNullOrImageId. NewRoomSkinImageManager, the Kotlin object, has the same typo in its EnumMap field. Its init block and its suspend getter use that field too. SoundPlayer.startBiBGM takes a parameter named isLabOccupate, and a comment refers to that name in the LAB_MONITOR_ROOM branch. None of this is a bug. It is naming hygiene, and a search for "waiting" misses the field that sits next to correctly spelled siblings.

I rename only what is private or local: the two map fields, their uses in the initializer, and the getter bodies. The parameter becomes isLabOccupied, and the comment changes with it. The public getWatingHeaderImage methods also carry the typo, but I keep their names. Renaming them would touch every caller and go beyond what is needed to fix the internal names. In Java a parameter name is not part of the call signature, so callers of startBiBGM probably need no change, though I should confirm that nothing depends on the name. The "_header_waiting" suffix string stays the same, so resource lookup is unaffected. A full build is enough to show that no stale reference remains. There is no behavior to test beyond the existing getters returning the same images.